The cart screen lists each item with its price, but it never says what the whole cart costs. A buyer has to add the prices up in their head before checking out. The cart should show its total in rupees while it holds items, and show nothing of the kind once it is empty, so the empty-cart message stands alone.

Today, when the cart summary arrives, CartActivity puts summary.items into a PriceListAdapter. It shows the list when there are items, and the empty view when there are none. The summary already carries totalNetAmount, but nothing displays it. The simplest fix is a TextView in the layout, cart_total, which probably still needs adding to the cart layout. I look it up in onCreate next to the list and the empty view. Where the list is refreshed, I set its text to "Total: INR " plus the amount. I considered summing the item prices on the client, but the server's net amount is the figure checkout uses, so that is the one to show. For visibility I copy the list's visibility rather than repeat the isEmpty test. That way the total can never appear beside the empty message.

Tests should pin the text for two known issues and check that the total is visible then. After removing every item, they should check that the empty view shows and the total is gone. Separately, the badge does not hide for an empty cart, which BaseActivity has to handle.